When the first tab of the fish-pond list shows a banner, the banner counts as a list entry when deciding whether more pages exist. This can wrongly mark the tab as exhausted, for example when 19 goods plus the banner equal a totalCount of 20. A later load path can also leave the list in a "has more" state with no result at all. Paging should rely only on the real goods, and every load path should settle the list state.

In the first-page success handler, the code builds `items`, putting a banner pseudo-item first on tab 0 when `bannerList` is non-empty. It calls `refreshItems`, then compares `responseParameter.data.totalCount` with `mListData.get(index).size()`. That cached size includes the banner, which the existing comment admits, so tab 0 can flip to no-more one item early. I'll compare totalCount with `responseParameter.data.items.size()` instead. That counts only goods from the server and can't be skewed by pseudo-items. I'm not stripping the banner before counting, because the response list is already the clean number. The `items.size() > 0` guard stays as it is. The comment gets rewritten to say only goods count toward totalCount.

Further down, around the load-more handling, an inner branch sets no-more under some condition and has no else. When that outer condition fails, the list state is never set, so a spinner or "load more" could linger. I'll add an else that calls `setListNoMore(index)`, and check that this matches what that branch means. Tests should cover tab 0 with a banner where totalCount equals the goods count (expect no-more), a case where totalCount is larger than the goods count (expect has-more), and the new else path ending in no-more.